The paging-map variable in CommedHomeWorkFragment's homework-list request is named page1. The name suggests a numbered page and not a paging descriptor, and the same map has other throwaway names in nearby fragments. Give it a clear, consistent name. The request itself must stay the same.

The homework-list request builds a map, adding "iscomment" when it applies. It then builds a second map called page1 holding pageSize 20 and the current pageNo. That map is serialized with RetrofitUtils.getJson and nested under the "page" key before the body is posted through getHomeworkList. The only problem is the name: page1 reads like "the first page", but it is the paging parameters for whatever pageNo is current. Other fragments give the same structure names like map2 or plain map.

I'm renaming it to mapPage, the name I'm using for the paging map in the other fragments too, so the pattern reads the same everywhere. Nothing else changes: same keys, same values, same nesting, same endpoint. There is no behaviour to test beyond checking that the serialized request body is unchanged and that no other reference to page1 remains in this method.